The GUI tests put items straight into container slots and onto the cursor. They call container click handling with a faked world, and they treat the client player as if it were the server player. Because of this they never check what a real player sees. Client and server inventories could disagree, and the blueprint might not save to the server-side item when the screen closes, and the tests would still pass.

The tests should drive screens the way a player does, by clicking slots on the open screen. They should check both the client and the server side. This matters most for the filter blueprint: picking a test item must copy it, not take it, and the saved graph must still work after the screen is reopened.

Right now `player` in the shared test base is the client's `field_71439_g`. The blueprint test's `test(ItemStack)` writes the stack straight into `gui.container().result`. Held items are set with `func_70437_b`. `fakeInventoryCopiesWithoutTaking` calls `func_184996_a` on the container by hand, and it swaps in an anonymous `World` subclass so the click takes a different branch. None of this goes through the screen's mouse handling, and none of it tells client state apart from server state. The save check reads the NBT from the held item right after Escape. It can only pass because client and server are the same object here.

Once `player` becomes the server-side player, every test has to reach inventories the way the game does. I'll use a shared click helper that finds the slot on the open `GuiContainer` and sends a mouse click at its position, with shift set through the keyboard buffer. In setup I'll seed the player's inventory with 5 stone in slot 9 and a variant dirt stack in slot 10, so tests can pick items up from those slots instead of inventing stacks. Container slots 1 and 2 probably map to those inventory slots. The assertions will tell me if that is wrong.

`test` becomes `test(int i)`. It clicks slot i and then slot 0, the test slot, before drawing a frame. This checks that putting an item in the test slot by clicking re-runs the graph, which writing to `result` never checked. It also means the test throws, like the click helper.

I'll split the old tests by what they prove. `movesLinksAndDeletesNodes` keeps the moving, linking and deleting part and stops before closing. `picksAnItemTestsAndSavesTheGraph` checks three edge cases:
- After the copy, the client cursor holds 5, client slot 9 still holds 5, and server slot 9 still holds 5. Picking from the player's inventory must copy, not take.
- Dropping the item onto a node leaves the client cursor empty.
- After Escape, the server's held item may not have its `blueprint` tag until the server runs a tick, so the test calls `world.tick()` before reading the tag.

After reopening, it checks that `ItemFilterBlueprint.createFilter` built from `gui.filters` accepts stone and rejects the dirt variant. That shows the saved graph works, not just that it has the right size.

`showsWhyAGraphCannotRun` takes over the error-message checks. It now starts from a fresh root with nothing linked, instead of dragging a link away. At its end the root's `acceptedState` is read again through `node(0)`.

I'll drop `fakeInventoryCopiesWithoutTaking` completely. Its faked world was there to copy a server-side click. The new picking test covers the same copy-not-take rule through real clicks on both sides. `nodesKeepTheirSettingsThroughSaveAndLoad` also switches from setting the cursor to clicking slots 1 and 2. Unused imports such as `ClickType`, `NBTTagList` and `World` go, and `HashMap`, `InventoryPlayer`, `ExecuteableFilter` and `ItemFilterBlueprint` come in.

Other tests that use the base class need the same treatment:
- The waypoint screen test should expect `openContainer` to stay set until a tick passes.
- The fuel cell test should use shift-clicks and check both inventories.
- The wardrobe test should open the block and move items by clicking.
- The rest of the test harness, probably including `serverPlayer()` on `Minecraft`, must support a separate server player and pass clicks from client to server. That still needs a careful look.